After an Alipay result comes back, AliPayUtils re-enables the pay button through a small private helper that silently does nothing when the context is not the pay screen (EShopCashNowActivity). If a caller is ever wired up wrongly, the button just stays disabled and nothing points at the cause. Each result branch (9000, 8000, 4000, 6001 and 6002) should instead re-enable the pay screen's submit button directly, so the handler plainly reads as belonging to that screen. The toasts, cart clearing and gift lookup should stay as they are.

Today the result handler checks resultStatus against "9000", "8000", "4000", "6001" and "6002". In every branch it calls enableSubmit(context). That helper casts to EShopCashNowActivity and calls getSubmit().setEnabled(true), but only if the instanceof check passes. Otherwise it returns without doing anything. So the button's state depends on a guard that hides whether the handler was reached from the right screen. I want each branch to do the cast and setEnabled(true) inline, and the helper goes away.

Dropping the guard has a cost, and I have to accept it knowingly. With a plain cast, any context that is not an EShopCashNowActivity throws a ClassCastException inside the handler rather than being skipped. Before I rely on this, I need to check every place that hands a context to AliPayUtils and confirm each one is the pay screen. Status codes outside the five listed still fall through without re-enabling, the same as now. Nothing else in the branches should move. That covers the toasts and ToastUtil messages, DBManager.get().clearEShop(), the bundle in the cancel branch, and the getGiftJson call on success.

A test should drive the handler with each of the five status strings using an EShopCashNowActivity context. It should assert that the submit button ends up enabled and that the matching message appears. It should also record what happens with a different context, so that the assumption that only the pay screen reaches this code is pinned down rather than left implicit.